The key-value store's byte handling is split across the nested `Buffers.BinaryBuffer` and the static helpers `ValueCodec` and `LazyValueCodec`. The store should use the shared `app.pritetor` buffer type and its read and write calls instead. The on-disk format must stay exactly the same, so existing files still load.

Each `ProtocolVersion` entry holds a reader lambda typed on `Buffers.BinaryBuffer`. V1_1 reads a record as `ValueCodec.readString(it)` followed by `LazyValueCodec.readLazyValue(it)`. The store is moving to `app.pritetor.BinaryBuffer`, which has `readString` and `readLazyValue` that can be called on the buffer itself. I am switching the reader type to that and rewriting the V1_1 body to call those methods. V1_0 keeps its current body. Its comment says a key that is not a String fails `require` with IllegalArgumentException, and that behaviour should stay. I still need to check that V1_0's body compiles against the new buffer type.

I am not keeping thin `ValueCodec` wrappers around the new buffer. Elsewhere the callers also move to calls on the buffer or value, such as `buffer.writeVariantInt` and `v.valueSizeNoTag()`, so keeping both styles would only duplicate code. Whatever decodes a header and dispatches on the reader must now pass the new buffer type, and `fromVer` has to keep working. The V1_1 records are written by `EntryCodec.write`: a string key, then the value's size as a varint, then the value. A test should write records that way and read them back through V1_1, checking that key and value match for each value type. It should also check that a V1_0 record with a non-String key still throws IllegalArgumentException.